Several screens (support development, settings, licenses, colour lists, custom colour maker) each repeat the same three steps to install their toolbar as the action bar, set its title and show the up arrow. This duplication should go, so every screen sets up its toolbar the same way from one place.

In SupportDevelopmentActivity.onCreate I cast binding.toolbar to Toolbar, pass it to setSupportActionBar, then set the title "Support Development" and enable the home-as-up arrow. SettingsActivity, LicensesActivity, ColorActivity, CustomColorActivity and ColorAdapter.showNamedColors repeat the same sequence. All of these activities already extend BaseActivity, so I put the sequence there once as setUpToolbar(View, String). The cast to Toolbar, and its import, then live only in BaseActivity. I use a shared base method rather than a static helper because it can call the activity's own action bar methods directly. That is also why showNamedColors has to take a BaseActivity instead of an AppCompatActivity, and its callers probably still need a look.

Behaviour should stay the same: the same toolbar, title and up arrow as before. The unused Toolbar import goes away here. A test should check that the action bar title reads "Support Development" and that the up arrow is shown.